The network-message helpers carry misleading names. The method that runs after the server accepts a login is called sendLogin, but it sends nothing. Several sender methods are named after the wrong packets. Names should match what each method actually does, so that people stop calling the wrong one.

In the packet handler, case 3 builds a new PlayerInfo, fills in id, win, level and money, and then calls ServerCommands.sendLogin. Going by its body, that method plays music, stores the username into myInfo and the cache, and carries on with post-login setup. It reacts to the server's acceptance and does not send a login. Meanwhile the real login request in LoginScreen goes through a sender method called sendRegister. This mismatch is part of a broader naming problem in ServerMessageSender: for example, the packet 6 request, which the room-list code calls, is named sendLogout, and the friend-add call goes through sendBet.

I am renaming rather than adding wrappers, so that no stale misleading names remain. Here I switch the call to onLoginAccepted and update the comment that refers to it. The ordering must not change: myInfo still gets replaced before the callback runs. Every other caller of the old names needs updating too, and I still need to check that. Since behavior is unchanged, a test only needs to pin that case 3 populates myInfo before invoking onLoginAccepted, and that the right packet types go out.